The "test settings" option on the calibration start screen currently does nothing. The service accepts the flag but never uses it, so a calibration starts straight into the connection test even when the installer asked for a settings check. A wrong cylinder count or petrol injection type is not caught before calibration and can spoil the result. When the option is ticked, the run should first compare these settings with what the controller's frames show, and stop with the matching error dialog if one is wrong. Once the setting is corrected, the run should go on to the idle steps. Tests should cover both cases.

Today the test's startCalibration helper always opens the progress screen with the "tn" extra set to false, so no test ever asks for the settings test. On the service side, startCalibration(boolean testSettings, …) throws away its first argument. Its own comment says so. The run then sets skipFrames to the connection test's phaseDuration only. So there is nothing to test yet, and the first job is to give the service a settings test phase ahead of the connection test, driven by the frames ConnectionThread skips. At the end of that phase, setting 4 is checked against the detected petrol injection type and setting 1 against the injectors that pulse.

On the test side, I'll add an overload startCalibration(boolean testSettings) and have the existing no-argument helper call it with false. That leaves every current test unchanged, and the new tests can pass true. Changing the default would force the settings test onto calibrations that don't expect it.

The first new test pins the injection type check. It uses four cylinders with an injector mask of 0x0E, which leaves one petrol injector inactive at idle, and that should read as sequential (1). Setting 4 is 3, which is wrong. It should wait until the step label shows SprawdzenieNastaw, then expect the bk9 dialog and dismiss it. The second half matters just as much. Back on the start screen, the test sets the type spinner for tag 4 to index 1 and waits until setting 4 is 1. It ticks chbxTestNastaw and presses Start, and the new progress screen must reach KalibracjaWolneObroty. That proves a correct setting passes rather than the test always failing.

The second test sets six cylinders while the frames carry four petrol injector times and no type, and expects the bk7 dialog. It has no explicit wait for the step label, so I'm relying on the dialog helper to idle enough; that probably needs a check. Some edge cases stay deliberately unchecked. A detected type of 0 means none was detected and says nothing. Cylinders per coil (setting 2) can't be read from the frames, so its error is never raised. Neither case should produce a dialog.